The floating counter service uses bare magic numbers that hide their meaning and risk drifting apart. The foreground notification id is written out twice as a literal, and the vibration check compares against a raw API level. The preferences file is opened with a bare mode number. Readers should be able to tell at a glance what each value means, and the notification id should be kept in one place.

In FloatingViewService the notification is built, then posted with getManager().notify(1118, notification) on Oreo and up, and passed to startForeground(1118, notification) on every version. The comment says the two must match so they refer to one notification. Nothing enforces that except typing 1118 twice. I'll move the id into the project's Utility.Constants class as NOTIFICATION_ID and use it in both calls. If some other code also touches this notification by id, it probably should use the shared value too, and I still need to check whether any does. The comment loses its "1118" so it can't go stale. Behaviour stays the same as long as the constant keeps the current value.

The vibrate branch checks SDK_INT >= 26 while the notify branch further down uses Build.VERSION_CODES.O. Switching to the named code makes the two checks read the same way without changing the threshold. In PreferenceClass, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and its javadoc drops the "(0)". None of this changes behaviour. A quick check that the foreground notification still appears and can be updated under one id covers it.